Callers that read the insurance details list and the train change passenger list have to cast each element to its response type. These casts clutter the adapter and fragment and defer type mismatches to runtime. The lists should hand back typed elements directly.

In InsDetailAdapter, when the insurance description is not empty, the click handler takes the first entry of data.getDetails(), casts it to InsuranceDetailsResponse, and reads getUnitPrice() for the "¥…/人" text in the InsuranceDialog. TrainChangePayFragment does the same kind of cast to TrainOrderPassengerResponse when it adds up getChangeOrderPrice(). Both casts are probably needed because the getters return raw or loosely typed lists. I want to fix that on the model side by giving the list getters proper generic element types. Then the casts at the call sites can go, and the compiler checks the element types. Keeping the casts would leave any mismatch hidden until a ClassCastException at runtime.

Behaviour should stay the same. get(0) still assumes at least one detail entry, and a null unit price would still fail at stripTrailingZeros(); I am not changing either. Other users of these getters still need a look, because tightening the generic types may break code that puts other kinds of objects into the lists. A test should show the dialog price text is unchanged for a sample unit price, and that the passenger total still sums the change prices.